The close-account confirmation presenter does not use the standard subscribe call at the end of its two Rx chains, the close-account request and the remark submission. They end in an unclear `.e(...)` call instead. Both chains should subscribe normally so their success and error callbacks run, and the screen should build against the current RxLife API.

Both chains in CloseAccountConfirmPresenter do their work on Schedulers.io(). They are bound to the view's lifecycle through `.to(RxLife.toMain(view.getLifecycleOwner()))` and then end in `.e(onSuccess, onError)`. I can't tell what `e` is. It probably comes from an older or custom RxLife wrapper type, and is probably missing from the converter that RxLife.toMain returns now. If so, neither the close-account call nor the remark call gets subscribed, and onCloseAccountSuccess/onCloseAccountError and onRemarkSuccess/onRemarkError never fire.

The fix is to use the standard `subscribe(onNext, onError)` overload that the RxLife converter exposes. That keeps the lifecycle-bound disposal and main-thread delivery and sends the same two callbacks. The doOnSubscribe and doFinally hooks stay as they are. Other presenters probably use the same `.e(...)` pattern and need a look. A test should confirm that each request reaches its success or error handler and that doFinally still hides the progress after a remark.